A margin limit order that the server refuses, for example a buy over the free margin, is treated as placed today, so the user gets no error. It should fail like the other order types, so the error dialog says why (e.g. "Insufficient margin").

Right now LimitOrderUseCase sends the limit order request with the comma-stripped price, take-profit and stop-loss and then calls ignoreElement() on the Single. Any response that comes back completes the Completable, including one where the server refuses the order. The subscriber therefore never sees an error and shows no dialog. The comment I'm adding says the other order types already fail on a refusal, which is probably through ApiErrorHandler's executeWithResponseCheck. I'd rather reuse that check here than parse the response fields myself, so that a refusal is reported the same way for every order type.

My plan is to flatMap the response, wrapped back in Single.just, into ApiErrorHandler(ErrorReporter).executeWithResponseCheck, and only then ignore the element. A successful order still completes as before. A test should place a limit buy over the free margin, confirm that the error dialog contains "Insufficient margin", and then confirm that a valid order within the margin is still placed and listed.